SipEmergencyPopBinding, like many sibling binding classes, implements a project-local root-holder interface, BindingContract.RootHolder, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept these bindings. The class should be usable anywhere the standard ViewBinding type is expected.

Today SipEmergencyPopBinding binds zm_sip_income_emergency_pop. It holds a LinearLayout rootView and thirteen required views, including a SipEmergencyTopView and a Chronometer. It declares BindingContract.RootHolder as its interface. Other binding classes use several differently named project-local contracts: BindingContract.RootBinding, RootProvider, RootViewBinding, ViewBindingCompat.Binding, ViewBindingSupport.RootBinding and ViewBindingHolder.Binding. That inconsistency means nothing generic can handle all of them. Since ViewBindings is already imported from androidx.viewbinding, the direct fix is to implement androidx.viewbinding.ViewBinding and import it. Adding a bridge adapter or extending the local contract would only keep the split going.

ViewBinding requires getRoot() returning a non-null View. The existing root accessor probably already fits, but I still need to check its name and signature. The same switch applies across the sibling bindings. Once none of them references the local contracts, those contracts may become unused and need a look. A test should pin down that SipEmergencyPopBinding is assignable to ViewBinding and that getRoot() returns the inflated LinearLayout.